The hanging rope that holds a weapon on the HUD does not behave like a real chain. Its links are thin and very light next to the weapon, so under the weapon's weight the chain pulls apart between links. A separate length limit between the anchor and the weapon hides this only at the ends, and it is one more constraint to create and tear down every time a weapon is attached or taken. The rope should keep its links together by itself, hang the weapon at the intended distance, and release cleanly when the weapon is taken.

Right now `HangingRope.build` makes each link a Rectangle that is `LINK_WIDTH` (3 pixels) wide and `mPadding` long, turns it into a dynamic box body with a fixture whose first parameter is `mMass`, and joins the links end to end with revolute joints from `mJointDef`. `attach` lays them out from the anchor, places the weapon `gap` pixels past the rope's end, joins it to the last link, and then also creates a `RopeJointDef` joint from `mAnchorBody` to `mWeaponBody` with `maxLength` set to `(end + gap) / PTM`. `unattachWeapon` destroys both `mWeaponJoint` and `mLimitJoint`.

The cause is the mass ratio. `mMass` goes into `PhysicsFactory.createFixtureDef` as the fixture's first parameter, which is probably a density, so a box 3 pixels wide carries very little mass against a heavy weapon. Box2D's iterative solver handles large mass ratios badly along a chain of revolute joints; with its few iterations it cannot pull the weapon back in, and the joints drift apart so gaps open between links. The rope joint was added to cap the total length, but it only constrains the anchor-to-weapon distance. The links in between can still separate and show gaps, and the weapon sits on a hard limit rather than hanging from the chain.

The rope joint approach treats the symptom, so I want to fix the ratio. Making each link `mPadding` by `mPadding` keeps the joint spacing unchanged, because the revolute anchors and `end = mLength * mPadding` still depend only on `mPadding`. The area and therefore the mass of each link grows by about `mPadding / 3`, which should be enough for the solver to hold the chain together unaided. I could raise `mMass` instead, but that value is probably set per rope by callers, and a wider link also reads as a chain on screen. Adding more solver iterations would affect the whole `PhysicsWorld`, not just the rope. Once the chain holds, the rope joint has no purpose, so I will drop it along with `mLimitJointDef`, `mLimitJoint`, the `RopeJointDef` import and `LINK_WIDTH`.

A few edge cases. `unattachWeapon` should destroy only `mWeaponJoint` from now on, and the null check still guards repeated calls. Since the second joint is gone, nothing else can leak a dangling limit joint, but I still need to check the path that removes the rope without unattaching first, to confirm it no longer expects a limit joint. The links keep a collision mask of 0, so making them wider cannot make them hit zombies or HUD items. Wider links change how the rope looks, so the class comment needs to say "square links". I will also put a short note in `build` explaining why the links must not be made thin again.

Outside this class, I need to look over the callers that set `mMass`, `mDamping` and `mPadding`. Heavier links may make some ropes hang or swing differently, and a very small `mPadding` would bring back the light-link problem.

A test should attach a weapon, step the world for a while, and then check two things. The weapon's centre should stay within a small tolerance of `end + gap` from the anchor. Each pair of neighbouring link bodies should stay about `mPadding` apart, so that gaps in the middle of the chain are caught and not just the total length. It should also cover `unattachWeapon`: after the call the weapon is free and falls away, and calling it a second time does nothing.